The tests for the watch link and the phone app compare notification and status text against full strings that contain the product name "DisplayFusion". Any rename or rewording of the product name breaks them, even when behaviour is correct. The tests should check behaviour and not be tied to that name.

WatchLinkTest checks the offer notification's content text with an exact assertEquals against "Start DisplayFusion Remote?". It does the same for the start notification against "Swipe left to start DisplayFusion Remote". PhoneAppTest does likewise for the searching message "Searching for DisplayFusion ...". What the tests care about is which notification appears and which activity its content intent targets, meaning FindDFActivity or MainActivity. The exact app name inside the string is not part of that behaviour. I'll loosen each check to a prefix check: "Start ", "Swipe left to start " and "Searching for ".

getContentText returns a CharSequence, so in the watch tests I convert it with toString before calling startsWith. Matching only the prefix still tells the two notifications apart, but it no longer catches a wrong message that starts with the same prefix. A tighter option would be to build the expected text from the app's string resources. That would probably mean checking how the strings are currently assembled. A prefix keeps things simple, and the assertions on the intent class names stay exact.